The video list player screen no longer builds. The player's shared state and logic objects were reworked, the time formatter moved packages, and the native ad composable changed its parameters, but this screen's body, bottom progress bar and progress slider still call the old names. I want the screen compiling again against the current state, logic, ad and formatter APIs, with unchanged behaviour: the ad shows when the state says so, the progress bar is visible only for the selected item, and dragging the slider seeks and then finishes the seek.

This file holds BodyBuild, BottomProgressBar and ProgressSlider for the video list player. It reads everything through the shared `state` and `logic` objects from ui.videolist. Today it calls accessor functions that no longer exist: playDurationState(index), adLoadResult(), showNativeAd(), isVisibleState(), selectedIndexState(). It also calls logic.onSeek and logic.onSeekEnd, imports TimeFormatter from `util`, and passes `adType` to NativeAdView. The reworked logic class, the moved formatter and the new NativeAdView signature (adLoadResult, imageSize, modifier) break all of these. The for-you screen's copy of the same composables has the same breakage and is being fixed the same way.

The fix is to point each call at what the state and logic objects expose now. The duration state comes from getDurationState(selectedIndex). The selected index comes from playIndex.intValue, seeking goes through seekToFraction and finishSeek, and the import becomes app.util.TimeFormatter. For the ad flag, the ad result and the progress bar visibility, the members I am wiring in are errorState, quality and adLoaded. Those names do not obviously match what they control, so I still need to check in the state class that they hold the ad-visibility flag, an AdLoadResult, and a boolean State before I rely on them. NativeAdView takes an AdLoadResult, so `quality` has to have that type for this to compile at all. I could add wrappers on the state that keep the old names, but both screens are moving to the new members directly. Keeping one set of names is simpler than keeping aliases.

Slider now needs an opt-in to ExperimentalMaterial3Api, so ProgressSlider gets @OptIn for it, matching the other screen. I am keeping the remember-without-key behaviour in BodyBuild and BottomProgressBar as it is. The comments already say the duration state stays tied to the first selectedIndex, and that is outside this task. Reading the ad result and the flag during composition still makes the column recompose when they change.

Beyond compiling, a test should check four things. The ad view appears only when the flag is true and a Success result is present, since NativeAdView returns early otherwise. BottomProgressBar hides for any index other than playIndex. Dragging the slider calls seekToFraction with the 0..1 value and releasing it calls finishSeek. The slider is disabled while durationTotal is 0.